The three long parameters of findByMatchSeriesNoAndPlayer in the round store interface carry misleading names: mode_id, series_type and id. The class comment also points at a findInWindow method that does not exist. Callers pass these keys by position, so the names and comment should say what each argument is and in which order it goes.

FinalMatchSeriesStore declares findByMatchSeriesNoAndPlayer(long mode_id, long series_type, long id), and its Javadoc refers to "findInWindow", which nothing here defines. The repository implementation calls the same parameters fromSeries, tiematch and to. The DAO calls them roundId, fileName and seriesNo. All of them pass the three values in order into the "quries.FinalMatchSeries.findSeriesBySeriesNo" query. The method name and the query binding both point to the order match, series number, player. Every layer gives the arguments a different, wrong meaning, which makes it easy to swap keys at a call site.

I'm only renaming the parameters to matchId, seriesNo and playerId and fixing the comment to name the real method. I'm not reordering them or adding a wrapper type, because positional order is the contract the query relies on. Behaviour stays the same. The repository, DAO and query interface get the same names. The repository comment that mentions findScore is rewritten to name findSeriesByMatchSeriesNoAndPlayer. A test should check that the three values bind to the query in exactly this order.